The shared `Dispatcher` object can only be reached through its getter functions, such as `getIoDispatcher()` or `getUiDispatcher()`. Kotlin callers that read `Dispatcher.ioDispatcher`, `Dispatcher.uiDispatcher`, `Dispatcher.singleBgDispatcher`, `Dispatcher.networkDispatcher` or `Dispatcher.ioExecutor` as properties do not compile. Neither do callers that go through `Dispatcher.instance` or `getInstance()`, or that hand `postTask` a plain lambda. Both access styles should work side by side and return the same lazily created objects. Existing getter calls must keep compiling and behaving as they do now.

Today `Dispatcher` keeps each resource in a private `lazy`, named `uiDispatcher`, `singleBgExecutor`, `singleBgHandler`, `singleBgDispatcher`, `networkExecutor`, `networkDispatcher`, `ioExecutor` and `ioDispatcher`. The public surface is only the `getXxx()` functions plus `removeTask` and `postTask(runnable, delayMillis)`. In Kotlin a hand-written `getIoDispatcher()` is not treated as a property accessor. So callers that write `Dispatcher.ioDispatcher` fail, and so does a Java-style `Dispatcher.getInstance()` or a bare lambda passed to `postTask`. Several other files in this change add the same kind of dual access, such as `getAppContext()` next to `appContext` and `forEachListener` next to `forEach`. So the aim here is to accept both call styles rather than pick one and rewrite callers.

The obvious move is to add public `val`s named after the resources. That runs into two collisions. The private lazies already use those names, so I rename them all with a `Lazy` suffix and update every internal use: the chained `.value` reads, `removeTask`, and both branches of `postTask`. The second collision is on the JVM. A property `uiDispatcher` would compile to a `getUiDispatcher()` method, which clashes with the existing function of the same signature. I give each new getter its own `@get:JvmName` (`uiDispatcherValue`, `ioExecutorValue` and so on) so both can exist. `instance` gets `instanceValue` for the same reason, since I also add `fun getInstance()` returning `this`.

I could drop the old functions and keep only properties, but that would break every existing caller, including any Java code. Keeping both, with each property getter and function reading the same `Lazy.value`, means both paths return the identical instance. Creation also stays deferred until first access, because a property getter does nothing until it is read. I only add properties for what callers seem to need: the four dispatchers and `ioExecutor`. `singleBgHandler` and `networkExecutor` stay reachable only through their getters. If a caller turns out to need those as properties as well, they can follow the same pattern.

For lambdas I add `postTask(task: () -> Unit)`, which wraps the lambda in a `Runnable` and delegates to the existing overload. That delegation depends on `delayMillis` having a default. The signature's middle is outside what I'm editing, so I still need to look at it. The wrapper keeps the current behaviour: it runs inline when the delay is 0 and the caller is already on the single background looper, and otherwise posts to the handler. I expect Kotlin to resolve `postTask { ... }` to the function-type overload, probably preferring it over the one that needs SAM conversion, but the compiler will confirm that.

There is an edge case. A task posted as a lambda is wrapped in a fresh `Runnable` that the caller never sees, so `removeTask` cannot cancel it. Callers that may need to cancel must keep passing their own `Runnable`. I also need `ExecutorService` imported for the typed `ioExecutor` property. The callers in other files that now use property syntax, and any Java code using the new JVM names, need a look to make sure they compile against these names.

Tests should check that each property and its matching getter return the same object. They should also check that no executor or handler thread is created until something is read. `getInstance()` and `instance` should both return `Dispatcher` itself. A lambda given to `postTask` from the background thread should run synchronously, and one given from another thread should run later on the `single_bg_handle_thread` looper.